Deleting a profile crop currently works only for content: URIs from the app's FileProvider. When a file: URI is passed, the old image stays on disk and the leftovers pile up. Deletion should work for both kinds of URI and still fail quietly on empty or malformed input.

Right now DeleteFile hands every non-empty string to the ContentResolver's delete after Uri.parse, and a catch-all swallows any exception. That works for crops that come back as content URIs of our FileProvider, because the provider deletes the file behind the URI. For a file: URI, though, the resolver is the wrong place, and the file probably just stays behind. I'll keep the resolver path for anything starting with "content:" and return from there. For everything else I'll build a java.net.URI, open a File on it and delete it only if it exists.

Malformed strings or non-file schemes make URI.create or the File constructor throw. The existing catch already absorbs that, so the silent-return contract holds, and I'll update the doc comment to describe both kinds of URI. A test should check three things: a file: URI of an existing temp file removes it, a content: URI still goes to the resolver, and empty or garbage input neither throws nor deletes anything.